The version checks in EntryListActivity compare against a bare 33 when deciding whether to use the typed getSerializableExtra overload. That reads as a magic number. Across the activities, SDK levels, intent keys and flags should use the named Android constants. This makes the intent obvious and keeps lint and readers on track, with no change in behaviour.

EntryListActivity reads two serializable extras, "type" and "params". For each, it branches on sdkInt >= 33. On API 33 and up it uses the typed getSerializableExtra overload. Below that it reads the untyped extra, and for "type" it drops a value of the wrong type. The literal 33 is correct, but nothing at the call site says it means Tiramisu. The neighbouring comment has to explain it, and a reader has to know the mapping. Build.VERSION_CODES.TIRAMISU is the constant equal to 33, so swapping it in keeps the comparison identical. The same cleanup runs through the other activities, replacing raw 23, flag values and action strings with their Intent, PackageManager and VERSION_CODES names.

I keep the local sdkInt variable rather than switching to Build.VERSION.SDK_INT inline. How sdkInt gets its value is outside this edit. I also need Build imported here, which probably already holds but I should check. The change is purely symbolic, so existing tests for both branches, including the wrong-type fallback, should pass unchanged.